Logging in with WeChat does not get the user anywhere today. The test only checks that the third-party buttons start hidden, and nothing covers a WeChat log-in. When the WeChat client is installed, tapping the WeChat button should fetch the user's WeChat profile, send it to the server's open-login endpoint, and then continue into the normal account log-in. Third-party sign-in should actually reach the backend.

The account test checks that qq_btn, wx_btn, sina_btn and text_layout start out GONE, then jumps straight to BindPhoneActivity. The WeChat path itself is never exercised. Probably the third-party step still ends in a platform failure, much as the share sheet reported 分享失败. I want the WeChat tap to produce a profile, with an openid of the form "weixin" plus hex, and post it to /hmbln/servlet/OpenLoginServlet with logintype=WEIXIN. It should then go through /auth.do?cmd=login the same way the manual log-in does. That way there is one login path, not a separate one just for WeChat. The auth.do request carries a parameter with an empty name. It is unclear why, but the manual log-in behaves the same, and the test server answers it with 用户不存在.

In the test I install WeChat, open a fresh LoginActivity and click wx_btn. I wait for the 用户不存在 toast. Then I match the requests sent since the click, in order, and assert that MyApplication.isLoggedIn stays false. The share sheet should now report 分享成功, and that is checked elsewhere.